The shared action called from the approval list's submit button is named "approve", but it sends the approval commit request, which is a submit. The name misleads callers and readers. The action and the list's click listener should be named after what they do, matching the detail screen's submit listener.

Today the list adapter wires tbv_submit to an inner ApproveClickListener, which calls ApprovalActions.approve with the bound bean's id and mContext. It passes refresh() as the trailing success block. The detail adapter already calls its listener ApprovalSubmitClickListener and calls the same approve function. That function PUTs to ApiUrls.approvalCommit(id), so the work is submitting the approval, and "approve" describes something it doesn't do. The fix is a rename only. The behaviour stays the same: the bean is still captured per row, and refresh still runs only after the server accepts the request.

I rename approve to submit in ApprovalActions and keep its signature and its default no-op success block. I update both call sites and the detail adapter's KDoc, which mentions "the approve callback". I also rename the list listener to ApprovalSubmitClickListener. The adapters' listeners are inner classes, so reusing the name causes no clash. Any other callers of approve still need a search. A test should check that tapping submit on a row sends that row's id and calls refresh on success but not on error.